The extend-camp screen (title "拓展营") and its sibling screens do not build against our current base activity and fragment contract or against the libraries we use. Each screen names its view-setup and injection hooks differently, builds its own Dagger component with inconsistent builder calls, and calls spinner, view-pager, pull-to-refresh and popup methods by unclear names that don't match those libraries' public APIs. I want these screens to compile again and behave as before. The title, colours, spinners, popups, page listener and event registration should work the same, and every screen should follow one shared convention.

Right now the extend activity overrides a view hook called onViewCreated. There it sets the title, registers with EventBus, colours the layout and attaches a page-change listener built from something called ViewPager.f. Its injection hook takes an ActivityModule and builds DaggerAppComponent2 through an activityModule builder call before injecting itself. The spinners are filled through a method named a, and the address popup is opened with show. None of these names line up with anything dependable. The sibling screens make this clear. Family2Activity overrides inject, SearchActivity and DetailFragment override injectComponent, and some override initViews. Family2Activity and SearchActivity call initialize on the component builder, while this screen and DetailFragment call activityModule. Elsewhere the pull-to-refresh layout is driven through a and c, and the popup through g. The set is inconsistent and probably doesn't compile against the base classes.

The root problem is that each screen drifted away from the contract the base classes expect and from the real library surfaces. Going by how every screen is being aligned, BaseActivity and BaseFragment probably declare a view-setup hook named initView and an injection hook that receives an already-built AppComponent. Overrides with other names either fail to compile or are never called. That base contract still needs a look to confirm the exact signatures. The library calls need the same treatment. The nice spinner's data method is attachDataSource. The pager listener interface is ViewPager.OnPageChangeListener. The popup's opener is showPopupWindow. In the other screens, the PtrFrameLayout methods are disableWhenHorizontalMove and refreshComplete.

I could repair each screen's private DaggerAppComponent2 builder chain so it uses one consistent builder method. But that keeps a separate component per screen and the very duplication that let the names diverge. It's cleaner to let the base hand in the shared AppComponent and have each screen call appComponent.inject(this). That turns injection into a single line and removes the ActivityModule and DaggerAppComponent2 imports from every screen. For this to work, AppComponent needs an inject overload for ExtendActivity and for each sibling screen. I need to check that, and the generated component has to expose whatever the presenters depend on.

A few details need care. EventBus registration stays right after the title is set, at the start of the view hook. If the hook is renamed and the base never calls it, the screen would silently stop receiving ExtendManagerEvent, which is exactly what the existing comment warns about. So the new name must match the base exactly and still carry @Override, so the compiler catches any mismatch. The page listener's three callbacks keep their current bodies. Only the interface name changes. In the spinner handler, the "国内" and "国外" branches still build an AddressPopWindow from the nice_s2_inside or nice_s2_outside arrays. They just open it through the real method, so the branch logic and the array choice stay as they are.

Beyond this file, the same renames run through Family2Activity, SearchActivity, DetailFragment and probably other screens in the project. In Family2Activity, the refresh callback's requestData call becomes initData. Any remaining screen that still overrides an old hook name or calls a spinner, popup or refresh method by its unclear name has to be updated too, or the build stays broken. Once nothing references DaggerAppComponent2, I should decide whether it can go.

For verification, the main check is that the project compiles with every override annotated. After that, opening the extend screen should show the "拓展营" title and the label background colour, and spinners one, two and four should be populated from their arrays. Choosing "国内" or "国外" should open the address popup with the matching list. A posted ExtendManagerEvent should reach the activity, which shows that initView runs and registration happens. The presenter should also be non-null after startup, which confirms injection through the shared component.